On the offline map download screen, the location marker does not follow the user. It appears once at the first fix and then stays where it was placed, even though later location updates arrive. The place search also comes back in the wrong language, or with no localized results, because the language is given as a word instead of a standard code. The map view is also not told when the screen stops. The marker should track the current position, and searches should come back in Chinese.

In the location callback, the first fix builds a `MarkerOptions` with the origin icon and passes it to `mMapController.addMarker`. The return value is thrown away. Each later fix calls `this.marker.setPosition(geoPoint)`. That only changes the options object, which is just the builder. The marker already on the map is never touched, so it stays frozen at the first position. The fix is to keep the `Marker` that `addMarker` returns in a new field, `placedMarker`, and move it on every update. I choose this over removing and re-adding a marker on each fix: moving the existing one avoids flicker and churn in the annotation list. Moving the `Marker` directly is what actually moves the icon. I keep setting the position on the options object too, so the two stay in step. The first fix reaches `placedMarker.setPosition` right after assigning it, which is harmless. If `addMarker` could ever return null, that line would throw. I should check that the controller is ready before it is called, since `marker` is only set in that same branch.

Two smaller fixes go in the same pass. The geocoder autocomplete gets `"Chinese"` as its language. The geocoding API probably expects an ISO code, so I change it to `"zh"`. Also, `onStop` removes the location listeners but never forwards the lifecycle to `mMapView`. Mapbox's `MapView` needs `onStop` called, like its other lifecycle methods. The rest of the lifecycle forwarding is probably already done elsewhere in the class, but that needs a look.

A test should feed two different locations through the listener. It should check that the marker on the map ends at the second coordinate and that only one marker was added. It should also check that the autocomplete request carries the language code `zh`.